The app's image loading is wired up through classes with unclear short names like `g_2`, `h`, `j` and `com.b.a.c.h`, configured with chains of calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what the configuration does: the thread pool, the memory cache size, the disk cache or the file naming. This also blocks a normal dependency on the Universal Image Loader library. Please move the application setup, and every screen and adapter that loads images, onto the library's readable public API. Startup, caching and image display should behave exactly as they do now.

`SystemApplication` now builds a config object `h` through a builder `j`. Call by call, the builder takes memory-cache extra dimensions of 480 by 800, then the values 3 and 3 and a 50 MiB size. Next come two file-name generator objects, a LIFO queue order from `com.b.a.b.a.h`, a count of 100, and a disk cache wrapping `cacheDir`. The chain ends with `.a()`. In `onCreate`, `cacheDir` comes from `com.b.a.c.h.b(context, "samplebrand/Cache")` and `g_2.a().a(config)` initialises the loader. None of these names say what they are, which is the whole problem.

The fix is to map each call to its named counterpart in the library while keeping argument values and call order the same. `j` becomes `ImageLoaderConfiguration.Builder`. `.a(480, 800)` becomes `memoryCacheExtraOptions`, and the `3`, `3` and 50 MiB calls become `threadPoolSize`, `threadPriority` and `memoryCacheSize`. The generators become `Md5FileNameGenerator` and then `HashCodeFileNameGenerator`, and the queue order becomes `QueueProcessingType.LIFO`. `.d(100)` becomes `diskCacheFileCount`, the disk cache becomes `UnlimitedDiskCache(cacheDir)`, and the final call becomes `build()`. The cache directory call becomes `StorageUtils.getOwnCacheDirectory`, and initialisation becomes `ImageLoader.getInstance().init`.

I'm not rewriting the setup from scratch or dropping calls that look odd. Keeping the same sequence is what lets me say behaviour doesn't change. Two things do read strangely once the names are visible, and they probably deserve a separate look. The file-name generator is set twice, so presumably the second one wins. A file-count limit sits next to an explicitly unlimited disk cache. Changing either would alter cache layout on existing installs, so it doesn't belong in this rename.

Every other caller has to move too. `SetupActivity` calls the same cache-directory helper with `"demoapp/Cache"`. `ItemDetailsActivity` and `SearchResultAdapter` use `g_2.a().a(url, view[, options])`, which becomes `displayImage`. The option type `d_2` becomes `DisplayImageOptions`, so `ImageOptions.buildDefaultOptions` probably needs its return type updated as well. The adapters that show covers get the same treatment, and the build setup should be checked so the library is a proper dependency. Verification should show the app starts with the loader initialised, the cache directory is created under the same relative path, and cover images still load in the detail screen and list adapters.